Three test classes (CareJobsTest, BookingJobsTest and BaseVariantJobs) each carry their own copy of the same login walk: verify the seeded account's phone, start at the splash screen, fill in the login form, wait, and land on the master screen. The copies have already drifted. They wait for different signals before moving on, so a change to the login flow has to be fixed three times. I want one shared way to reach the logged-in master screen that every test suite uses, so the suites stay consistent.

Each suite's private master() marks the first stored account as isCellPhoneVerified, builds SplashScreenForCH with Robolectric and follows App.next to the login activity. It types the seeded credentials into the two XtrClearableEditText fields, clicks btnLogin, waits, settles, then follows App.next again to an XtrMasterScreen. The copies differ only in the wait. CareJobsTest waits until either the login activity or the application has a next started activity. The other two poll SharedPreferenceManager for a TOKEN value. That drift is the problem. Three implementations of one setup step will keep diverging.

The Backend JUnit rule is the natural home. Every suite already holds it as a field, and it owns the server store being seeded, so a masterScreen() method there needs no new plumbing. A static helper on App would work too, but it would need the backend passed in. I'm settling on a single wait: shadowOf(login).peekNextStartedActivity() != null. Whatever happens to TOKEN, the step that follows, App.next(login), needs an activity started from the login screen. Waiting for that directly is the tightest condition. The application-level check in CareJobsTest probably isn't needed if the login screen starts the master itself, but I should confirm that by running all three suites. I'm also dropping the Button cast, since performClick lives on View.

After the move, each master() collapses to a one-line delegate. The now-unused imports come out of the three test files: Button, XtrClearableEditText and Robolectric, plus Activity in CareJobsTest and BaseVariantJobs. RuntimeEnvironment and SharedPreferenceManager probably stay wherever other tests still use them, and I need to check that. Backend gains imports for R, SplashScreenForCH, XtrMasterScreen and shadowOf. The existing suites are the test. Every case that starts from master() has to still reach a real XtrMasterScreen with no timeout in App.waitUntil.